The category, subcategory and question view models each expose their pinned list twice: as the existing getPinned… function and as a property that quietly reruns the same repository query on every read. I want one way to get pinned items, so that every read visibly looks like a call.

Right now `subCatViewModel` has `getPinnedSubCat()` plus a `pinnedSubCat` property whose getter just calls it. `CatViewModel` has the same pattern with `pinnedCat`, and `QuestionViewModel` with `pinnedQues`. Each property needs an `@get:JvmName` rename only because its default getter name would clash with the existing function at the JVM level, which shows how redundant it is. Property syntax also hides that every access goes to the repository. The pinned screen reads `pinnedCat`, `pinnedSubCat` and `pinnedQues` in several branches, and `UnpinAndRefresh` reads `pinnedQues`. It is easy to mistake those reads for cached state.

I'll delete the three properties and switch every caller to the explicit function, which keeps the function as the single entry point. I'll also update the comment in the question search branch that names the property. Some Java code might call the renamed getters such as `pinnedSubCatList()`, so I still need to search for that. A build will confirm whether anything else references the properties. A test should check that pinned lists and search filtering on each tab, along with unpin-and-refresh, return the same items as before.